The Settings zone shows only its title. A user has no way to reach the agents: the list of agents (with the default marked, edit and delete) and the wizard that creates or edits one. Settings should give a way into the agents, and the dock should hide while they are open, so that agents can actually be managed from the app.

DockContent is the content lambda for the current zone. The chat side shows the conversations pane. For Tasks, Library and Settings, it only renders the title from state.titleRes with ChatMenuDialog.text, inside a replace group. Nothing under Settings leads to the agents, even though an agents list and a wizard exist. AgentsEntry takes a MutableState that hides the dock, and it renders an entry row that opens the list. So the smallest fix is to call it right after the title when state == ScopeState.Settings. I pass this.settingsHideDock and composer.real, so the dock hides while the list is open and shows again on back. The call goes before composer.end(false) so it stays inside the same group.

The other zones keep showing only their title. I also fix the class comment: agents are no longer pages still to be joined, because Settings now opens them. A test should open Zones, then Settings, tap the node tagged agents_entry, and check that the agents list and the wizard work from there.